When a doctor opens a patient's requested tests, the dialog shows the "lab" and "radiology" section titles but the lists under them stay empty, even though the server returns the requested lab tests and radiology items. The dialog should list every requested lab test and radiology item. Each row should show the lab's name in the app's current language, the test name, the condition, the report, the requesting practitioner and any attachments. Doctors rely on this view to see at a glance what has been ordered for a patient, so empty lists make the screen useless.

In the SUCCESS branch of the requested-test observer, the fragment walks `getLabTestList()` and `getRadiologyList()` and wraps each entry in a `LabWithAll` or `RadiologyWithAll`. The resulting lists are never passed to `labTestAdapter` or `radiologyAdapter`. The comment on that block even says the wrapper list is not handed to the adapter. The only visible effect is the else branch: when a list is null or empty, the title and recycler view for that section are hidden. So whenever there is data, the user sees a title over an empty list.

Calling `addItems` with the existing lists is the obvious fix, but the adapters probably expect the newer `LabWithAllNew` and `RadiologyWithAllNew` row types, not the older wrappers. Those types hold the data differently. They carry an id, a lab as a `NewLab` with first/last name fields, a list of `NewTest`, condition, report, a `NewPractitioner`, and media attachments. They do not hold a reference to the original `LabTest`, `Lab` and `Test` objects. I plan to build the new types directly from each `LabTest` and `Radiology` so that the rows fill the same fields the adapters already display. I want to avoid changing the adapters or adding a second set of row types for this one dialog. The adapters may be shared with other screens, which I still need to check.

I will add three small static helpers for the conversions. The lab name goes into `NewLab`'s first-name field, chosen with `AppUtils.getStringByLang` from `getNameEn`/`getNameAr`, and the last name is set to an empty string. That way the row's "first + last" display does not show a stray null. A `LabTest` or `Radiology` holds a single `Test`, so it becomes a one-element `ArrayList<NewTest>` with the id and the localized name placed in `name_en`. The practitioner is built from `getPractitionerFirstName`/`getPractitionerLastName`. Radiology entries fill the same set of fields as lab entries, except that the lab goes through `setLab` rather than `setNewLab`.

I also need to handle the edge cases. A missing lab should yield a null `NewLab` rather than a crash, and the row has to cope with that. A missing test should yield an empty test list, not null, so iteration in the row stays safe. Media is copied into a fresh `ArrayList` when present and left null otherwise, since the field wants an `ArrayList` while the source is probably just a list. The practitioner object is always created, even if both names are null; I should confirm the row renders that without printing "null". Empty-list handling stays as it is: titles and recycler views are hidden only in the else branches.

The imports change as well. I drop `LabWithAll` and `RadiologyWithAll` and bring in `Lab`, `Test`, `NewLab`, `NewTest`, `NewPractitioner`, `LabWithAllNew` and `RadiologyWithAllNew`, which lives under the remote repository package. The stale comment should now say that the lists are handed to the adapters. I also need to check that `LabWithAllNew` and `RadiologyWithAllNew` expose the setters I am calling.

A test should open the requested-tests dialog from the patient list for a patient with one lab test and one radiology request. It should assert that each recycler view has one row showing the lab name, the test name and the doctor's name. A second case should give a patient with no radiology requests and assert that the radiology title and list are hidden while the lab list still shows. Checking both languages for the lab and test names would confirm that the localization is picked up.